The home dashboard screen's injector still reaches the parent component's providers by their old names, repositoryProvider and resourcesProvider. The parent now exposes them as provideRepository2Provider and scopedResourcesProvider, so the component no longer compiles. The injector needs to use the new names while keeping the same wiring.

Right now inject(target) builds a new HomeDashboardViewModel on every call. It builds it from the seeded fragment, not from target. The inputs are the performance ratings prefs from the app component, plus the repository and resources from the parent's repositoryProvider and resourcesProvider. Those provider fields have been renamed across the generated components, much like the app-component fields that other screens now reach through names ending in Provider. So this call site points at fields that probably no longer exist. The fix is to switch to provideRepository2Provider and scopedResourcesProvider and leave the ratings prefs reference alone.

I don't want to change behaviour. The view model should still be made per inject from the seeded fragment. Argument order also matters, since provideHomeDashboardViewModel is positional. I still need to check that the renamed parent fields give the same types and scoping as before. A test should inject twice and check that each call yields a fresh view model built from the parent's repository and resources.